The StaydoFragment code is hard to read in a few places because the local variable names say nothing about what they hold. The keyboard-hiding code on scroll and in clear() calls its input method manager "manager2". The scan-result handler uses "obj", "obj2" and "tohtml" for the event payload, the parsed JSON and the encrypted text. The directory-creation branch keeps a throwaway "_type" variable. This should be tidied so the names match their contents and the needless temporaries go away. Behaviour must stay exactly the same, so later work on this fragment is easier to review.

In the RecyclerView scroll listener, SCROLL_STATE_DRAGGING gets an InputMethodManager from the activity, names it manager2 and hides the soft keyboard for etSearch's window token. clear() repeats the same two lines with the same name. No manager1 exists near either spot, so the "2" is just noise. I'll call it inputManager in both places. Each is a local in its own scope, so the names can't clash.

In the directory-creation branch, _type is set to 0 and then overwritten at once by FileUtils.createDir(path), and the only use is the == 1 check. I'll put the call straight into the if condition. createDir still runs exactly once, at the same point, after the communitFile.exists() check fails. Neither the else path nor the SDK_INT branch below it depends on _type, so those stay as they are.

Event code 14 reads event.getData() into obj only to call toString().trim() on it, so I'll chain those into one expression for result. The substring after the "JSON=" prefix is the input to RxEncryptTool.decrypt128, so "encrypted" says what it holds, not "tohtml". obj2 is the JSONObject built from the decrypted text, so I'll call it jsonObject. The KLog.i call, the optString("barcode") lookup and etSearch.setText stay as they are. The JSONException catch is also unchanged. One edge case to keep intact: a null getData() throws a NullPointerException now and will throw it at the same place after inlining. I'm not adding a null guard, because that would change behaviour and doesn't belong in a rename.

These names are all method locals, so nothing else in the project refers to them and no other file needs to change. A build should confirm nothing was missed. There is nothing new to unit-test. The checks that matter are manual and should give the same results as today: dragging the list still dismisses the keyboard, clear() still empties the field and hides the keyboard, and a scanned "JSON=" payload still puts the decrypted barcode into etSearch. Creating a folder should still succeed or report the existing-folder toast as before.